Several test classes each carry their own copy of the "start as a new process" setup, and the copies disagree: some clear the repository, the list-page fragments and FileProvider's cached roots, others clear only some of them, and only some delete the database. Singletons can therefore carry state from one test into the next, depending on which classes run together. Every test class should start from the same clean new install.

In this data-layer test, setUp calls a static freshProcess that first drains the disk executor and then destroys the AppDatabase instance from the test thread. It then uses reflection to null DataRepository.sInstance and the PointsFragment and TracksFragment singletons, and to clear FileProvider's sCache map. It does not delete the database file. PlacesListsTest repeats this reflection loop and then deletes "forest_places_db". PlaceDetailTest resets only the database and the repository. MapActivityTest resets the FileProvider cache before each test, and the database and repository only after. Because each class picks a different subset, leftover state depends on which test ran last.

I will move the whole reset into one shared helper in the main test package and make every class call it. The helper destroys the database on the disk thread, after the work already queued there, so a pending write cannot reach a database that is already closed. It clears the same four statics and also deletes the database file, so each test starts on a new install rather than only a new process. This class then calls it from setUp and no longer needs its own Field and Map imports. MapActivityTest also has to close the screens a test started, because a live activity could otherwise write into the next test's database. The tests should show that results do not depend on test order: each test sees an empty database and empty list pages, whatever ran before it.